The yes/no confirmation dialogs in the app are reached through several differently named helpers, and the boolean answer callback type sits in more than one place, with call sites importing it from different homes. The Logger is also imported from different packages. The uni-switch confirmation in the choose-uni screen should use the same consolidated dialog helper, callback and Logger as the rest of the app. Its behaviour must not change: nothing is sent unless the user answers yes.

When a user who already has a uni picks another one, this screen shows a confirmation dialog through DialogUtils.showConfirmDialog and passes a ConfirmDialogs.BooleanCallback. Only a true result calls selectUni. Elsewhere the same dialog is reached as showChoiceDialog or showConfirmDialog, with the callback taken from ConfirmDialogs or Callbacks. The project is moving to a single showYesNoDialog with a standalone BooleanCallback in util.callbacks, and to logging.core.Logger. Once the old names go away this file will probably stop compiling, so it has to move to the new names at the same time as the other call sites.

I could keep a thin alias for showConfirmDialog and the nested callback type. That would only keep the naming split alive, so I am switching the call directly. The title, message, yes/no labels and the check on origValue stay exactly as they are. The ConfirmDialogs import goes away, BooleanCallback is imported from its new package, and Logger comes from logging.core. I still need to confirm that showYesNoDialog takes the same argument order and calls back false on "no" and on cancel, so that dismissing the dialog never switches the uni. A test should check that a yes answer triggers selectUni and that a no answer or a dismissal sends no request.